The developers screen hides and reveals views using bare integers like 0 and 8 for visibility. A comment even has to explain what those numbers mean. Readers have to decode them from memory. I want the code to say plainly which state it sets, and the behaviour should stay exactly as it is.

In DevelopersActivity, the click handler on developer_show_more reveals the list and hides the control. It calls setVisibility(0) on the about_developer_before_list LinearLayout and setVisibility(8) on the TextView itself. The comment above the handler restates those numbers as VISIBLE (0) and GONE (8). The numbers are correct, but they only make sense to someone who knows Android's visibility values by heart. I could keep the integers and lean on the comment, but the framework already defines View.VISIBLE and View.GONE, so I'll use those. Then the comment no longer needs the parenthesised numbers, and the two can't drift apart.

Since the constants hold the same values, behaviour doesn't change. The reveal stays one-way, and the control can't be tapped again once it is gone. The same clean-up belongs in the other screens that pass raw visibility ints. SettingsActivity uses 0 and 4, and GroupTempFragment uses 8. GroupTempFragment also tests key events against the literals 0 and 4, which should become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. A test could confirm that after a tap the list is VISIBLE and the control is GONE.